The item factory no longer fits the helpers it relies on. It still calls a generic entry builder for both its short and long forms, declares some results under a type that does not match the entries the builders produce, and picks the group in the name lookup from a table that is not the one meant for parameter names. The class should build its collections through the two entry builders that exist, type every entry consistently, and resolve group names from the right table. This matters because the factory feeds the item groups the rest of the package depends on.

Right now getGroup chooses its branch with defaultConfig.getIndex(paramName), then falls through a switch whose case 0 calls createFirstGroup. The builders buildItems, createItemCollection and the method around item4 all make entries through createEntry. It is called sometimes with six arguments, two of them null, and sometimes with a long list of decoded strings. buildItems2 already calls createSimpleEntry and createComplexEntry directly, but stores the results in CollectionItem variables, while everywhere else the entries are ItemEntry.

The cause looks like a mismatch between this class and the entry helpers. The six-argument and long-argument forms are probably meant to be two separately named builders, createSimpleEntry and createComplexEntry, and buildItems2 already uses those names. The other methods still use the single overloaded name. The CollectionItem declarations in buildItems2 don't match the ItemEntry type that collection.addItem and the other builders work with. I still need to check whether createEntry remains anywhere and what it returns, but the target shape is clear from buildItems2.

I'll make each call site name the builder that matches its argument shape. The one six-argument call in createItemCollection, with null, null in the second and third positions, becomes createSimpleEntry, the same shape buildItems2 already uses. Every long-list call becomes createComplexEntry, in buildItems for entry1 through entry3, in the rest of createItemCollection, and for the item after item4. I could keep a createEntry overload that forwards to the two builders, but that keeps two names for one thing and hides which form a caller wants. Naming the builder at each site matches what buildItems2 does. In buildItems2 I only change the declared types to ItemEntry. The calls and arguments stay as they are, and so do the Logger2.log and addItem calls.

getGroup should resolve paramName through keywords.getIndex instead of defaultConfig. The case bodies stay as they are, so the only change is which table maps a name to its index. I need to check that keywords gives the same indices the switch cases expect. Otherwise case 0 and the cases after it would pick the wrong groups. A name that isn't in the table should still reach whatever default the switch has and leave the empty new ItemCollection in place.

I'm also renaming createItemCollection to buildDefaultItems so it sits with buildItems and buildItems2. Its body is unchanged apart from the builder names. Every caller of the old name elsewhere in the package has to be updated, and I still need to find them. The arguments other than the nulls are all decoded byte tables, and I leave them as they are. Argument order and the null positions must stay exactly as they are. Swapping the builders must not shift any argument.

A test should check that each builder returns a collection with the expected number of entries. It should also check that each entry's toString, which the log lines rely on, produces text without failing. That includes the simple entries whose second and third arguments are null. For getGroup, a test should resolve each known parameter name and confirm it lands in the intended group, with case 0 giving the first group. It should also confirm that an unknown name gives back a collection instead of throwing.